The handler behind the manage-subscription screen no longer lines up with its fragment. It still refers to names the fragment has since renamed: the selected-plan field, the view model accessor and its loading call, the acknowledge connection listener, and the text fields it fills. When a user confirms a change to another plan, the product lookup goes to a shared callback picked by a bare number, so it is hard to tell whether Play's purchase sheet ever opens. The wanted result is this. Confirming a plan change opens Play's flow, which replaces the current subscription with prorated time. If the product cannot be found, the user sees a message.

Today the handler reads the active subscription, writes the amount into `searchField` and the renewal text into `sortField`, and asks the fragment's view model to fetch upgrade plans unless the user is already on the top plan. When a tier is picked, it stores `tierItem.planNameEn!!` on the fragment and shows a confirmation dialog. On confirm, it builds a `QueryProductDetailsParams` and hands the result to `ReviewAndSubscriptionCallback(8, fragment, currentPurchaseToken)`. The number 8 says nothing about what happens next, and the class lives in a review package. That makes the upgrade path opaque to anyone reading this screen.

The fragment has since moved on. It now exposes `viewModel` as the activity-scoped `AuthViewModel`, keeps the plan in `planItemSelected`, and holds `userActiveSubscriptionInfo` as a lateinit. Its binding fields no longer seem to be typed as text views. So the handler has to follow the fragment's names: `viewModel.loadData()` instead of `getViewModel().fetchSubscriptionPlans()`, `planItemSelected` instead of `selectedPlan`, and `PurchaseAcknowledgeListener` for the reconnect-then-acknowledge path. I will cast `searchField` and `sortField` to `TextView` where text is set, as the buy-number screen does for its own fields. The cast throws if the layout ever puts a non-text view there, so the layout needs a look.

For the upgrade itself, I would rather handle the product-details result inline than keep routing it through the numbered callback. That callback could be extended with another case, but that keeps the plan-change logic far from the dialog that triggers it. The steps are short. Take the first returned product. Build its `ProductDetailsParams` with the first subscription offer's token. Build `SubscriptionUpdateParams` with `currentPurchaseToken` as the old token and `WITH_TIME_PRORATION` as the replacement mode, so Play swaps the plan and credits the remaining time. Then call `launchBillingFlow` from the fragment's activity. Purchase updates should still reach whatever listener the billing client was created with, and the later acknowledge code stays as it is.

Edge cases. If the response code is not OK, or the product list is empty, I show the existing `failed_to_query_products` banner and return without launching. If the product has no subscription offer details, the token falls back to an empty string. Play will probably reject that, and it deserves a follow-up rather than a silent failure. The client is still reached through `?.` here, so a null client skips the lookup without a message, unlike the acknowledge path. The inline comment already says so. The query callback may not arrive on the main thread, so I should check that `showBanner` and the launch are allowed to run there. `requireActivity()` throws if the fragment has been detached by the time Play answers. The `planNameEn!!` before the dialog still throws for a plan with no English name, as its comment notes.

Other files move with this. The fragment's new base class and helper listeners must provide everything the handler now calls. Wherever `ReviewAndSubscriptionCallback` handles kind 8, that branch may become dead and should be checked. The fragment already dropped its own `BillingFlowParams` and `QueryProductDetailsParams` imports, which suggests this handler now owns that flow.

A test should use a fake `BillingClient`. First case: an OK result with one product that has an offer. Assert that `launchBillingFlow` gets a single product entry, the old purchase token equal to the current subscription's token, and the time-proration replacement mode. Second case: a non-OK code, and separately an empty list. Assert the banner appears and no flow launches. A smaller check should confirm that confirming a tier sets `planItemSelected` and that a non-top plan triggers `loadData()`.